The AlarmNotifier wiring in the game detail view model test lives inline in its setup. It covers the push token repository with its fixed fake token, the alarm store, the log id repository, the API services and the game store. Other tests that need a notifier built the way the app's service provider builds it would have to copy that block. The wanted outcome is a single shared way to build that notifier from a context, the data graph and a coroutine scope, so every test wires it identically.

Right now the setup of GameDetailViewModelTest builds the notifier by hand. It creates a PushTokenRepository over a PushTokenStore with an anonymous PushTokenProvider that always returns "token-1". It then passes that to AlarmNotifier together with AlarmStore(data.helper), LogIdRepository(PreferencesStore(context)), ApiServices(data.api, data.serializer, 1), GameStore(data.helper), data.serializer and the test scope. Nothing in that block depends on the test class's own state beyond context, data and scope. So I'll lift it into a top-level function in the file that takes exactly those three and returns the AlarmNotifier.

I'm choosing a top-level function over a companion or base class because it is the lightest way for other test files to reach it. The setup keeps its order: data is created before the notifier, and scope is the same instance. I'll add a doc comment tying the function to switch 39 of app/di/ServiceProvider, so anyone changing that switch knows to update this one too. Behaviour must not change. The fake token stays "token-1", the API services version stays 1, and the stores are still built over data.helper, so the existing tests should keep passing untouched.